The BIN warning lookup in the payment manager is keyed by something called `bin`. That doesn't fit what callers and the backend actually exchange, which is a payment method token. The method's parameter should say it takes a payment method token, so callers pass the right value.

Right now `fetchBINWarning` takes a `String bin`, builds a `GetBINWarningRequest.Listener` that forwards results to the `BINWarningCallback`, and hands `bin` straight to the `GetBINWarningRequest` constructor. The name suggests callers should supply raw card digits. The lookup is meant to be keyed by a payment method token, so the parameter name misleads anyone wiring up a call. I want to rename it to `paymentMethodToken` and pass it through unchanged. The method's type and arity stay the same, so existing call sites still compile.

I'm not adding an overload or a new method because that would leave two names for the same lookup. The listener logic stays untouched. I still need to check what the call sites pass in, and whether `GetBINWarningRequest` itself names or sends the value as a BIN. A test should confirm that the token given to `fetchBINWarning` is the exact value given to the request.